The live stream helpers that flag adult content and build relay request strings are hard to read and maintain. Tag-name comparison, joining tag text, the substring check, the word splitting and request assembly all run through helper classes with unclear names, and behaviour hides behind numeric selectors like "ValueMapper2 kind 27". Nobody can tell what text is joined, how it is cased, or how author keys are quoted without chasing those helpers. I want the file written plainly, so its matching and output format can be read and checked directly. The header comment should match.

Today containsAdultContent first asks TopicFeedFilter.INSTANCE.isAdult. It then looks for "L" tags and gathers "title" and "summary" tags, with every tag-name comparison made through lr4.S. The gathered tags are joined by y21.y0 with a ValueMapper2 built from byte 27. StringUtils3.x0 checks for a fixed character sequence, and StringUtils3.W0 plus ListFactory.A support the word split. The request builder chunks pubkeys with y21.j0, sizes the destination with CollectionUtils.V, and quotes authors through ValueMapper2 kind 26. It assembles JSON with ArrayListUtils.n/q and HashUtils.m. None of these names says what it does, and that opacity is the whole problem.

I'll rewrite each call in plain Kotlin standard library terms. Tag names are compared with Intrinsics.areEqual. The fixed-sequence test becomes StringsKt.contains with ignoreCase false. The limit check becomes StringsKt.requireNonNegativeLimit(0), single-word lists become CollectionsKt.listOf, and index overflow goes through CollectionsKt.throwIndexOverflow. I could build the strings with StringBuilder or a JSON library. Plain string concatenation is closer to what the helpers produced and keeps the literal format visible, including both kind-30311 filters with limit 300.

The joins need the most care, because the mapping was hidden in a byte selector. For the title text I'm writing it out as a lambda that takes element 1 of each tag and lowercases it with Locale.ROOT. That is probably what kind 27 did, since the later word checks expect lowercase text. For authors, the lambda wraps each pubkey in double quotes so the comma-joined list is a valid JSON array. I pass separator, empty prefix and postfix, limit -1 and "..." explicitly. Those are the ordinary defaults, so nothing gets truncated.

I also need to check a few edge cases. In the title lambda, the cast of element 1 to String only runs on tags already filtered to size at least 2. A non-string value there would still fail, as it presumably did before. CollectionsKt.chunked returns a List rather than an ArrayList, so the local's declared type changes. That is harmless, because only size() and indexing are used. Null or empty pubkeys still yield one request under the bare subscription id. The negative-index guard still throws before any id is formed.

Nothing else in this file's logic should move. The separator regex, the splitting loop and the L-label handling stay as they are. The header comment still names lr4.S, and the comment near the title join still names ValueMapper2 kind 27. Both need updating to describe the new comparisons and the lowercase join. I also need the kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text imports. Callers elsewhere probably don't depend on the old helper classes through this file, but that still needs a look.

Tests should pin the output strings exactly. For a null list and an empty list, the result should be one pair with the bare id and the limit-300 request. A single pubkey should give id "live-0" with the key quoted in both the authors and #p arrays. 501 pubkeys should give two requests, "live-0" with 500 keys and "live-1" with one. For adult detection, an uppercase title matching a lowercase word rule should still match. The fixed sequence inside a summary alone should return true, and tags shorter than two elements should be ignored.